When the article page is opened from a system message, it sometimes fails to show its title or load the link. This happens when the background work is slow to read the intent extras, as on a busy phone. The page should reliably show the right title and load the given URL.

In operator() the intent is read and then a new Thread runs a body that reads the "url" extra, sets text on the title views, and for "html5_ad" looks up and configures views. At the end it calls handler.sendEmptyMessage(1). Touching views from a worker thread is not allowed. The timing is also unordered: if the thread reads the extras late, the page may already be shown before the title is set or the handler fires. I plan to run that same body through runOnUiThread instead, so the view work happens on the main thread. The handler message is still sent only after the body finishes, so mIsHtmlAd is set before message 1 is handled.

I'm not creating a handler round-trip for each view, because the body is small. The existing comment says a missing "operator" extra throws a NullPointerException. That behavior stays as it is.

A Robolectric test should use an intent that stalls getStringExtra off the main thread until the activity is visible. The test should then assert that the WebView loads the URL and that title_center_txt shows help_page_title for "system".